On the home screen the bind button is hidden, so a user with no linked school cannot open the editor to bind one. Also, each time the class list is shown, the class switcher popup gets the whole list appended again, so entries such as "其它教学班级" show up twice after binding. The bind button should be visible, and each class should appear in the menu once.

In HomeFragment the bind button gets its click listener, but its visibility is set to GONE, so nobody can reach the BindSchoolID editor. showKlass adds every class to the popup menu and never clears it. Once a user binds a school and the classes load again, the old items stay and the menu lists duplicates. I'll make the button visible and clear the menu before filling it, rather than skipping items already present, because the new list should replace the old one completely. MyClassTest then expects the bind button to be VISIBLE instead of GONE.

For the test, the Jobs helper needs a way to read the titles in the latest popup, so I'm pulling that loop out into popupTitles. pickFromPopup can then compare each entry against popupTitles().get(i). The test should check that "其它教学班级" appears exactly once after binding, and that picking "八年级(2)班" still loads its course.